On the unpaid-order screen, the "cut money" (discount) text does nothing when tapped, so users cannot pick a coupon before paying. Tapping it should open the coupon list in a mode for choosing a coupon to use on payment. The chosen coupon's discount should then come back and be applied to the amount shown. Without this, coupons are useless at checkout.

Right now NoPayFragment only registers the confirm button as a click target in initData, and onClick only handles launching PayActivity with plain startActivity. Meanwhile onActivityResult already handles requestCode 0 with resultCode 1 by reading a "cutmoney" extra. Its comment admits nothing here triggers that path. So the result handling exists, but nothing ever starts an activity for a result.

I'll register mNopayCutmoney as a click listener and add a tv_nopay_cutmoney branch. It starts MyCouponActivity via startActivityForResult with request code 0 and a "from" extra of "pay", so the coupon screen can tell it is being used as a picker. Reusing code 0 fits the existing handler, so I don't need a new constant. I'll update the comment to say code 0 is the coupon picker. I still need to check that MyCouponActivity reads "from", and in that mode returns result code 1 with a "cutmoney" string extra. Otherwise the handler stays dead. If the user backs out, the result isn't 1 and nothing happens, which is fine. A test should confirm that tapping the discount text launches MyCouponActivity with from=pay, and that a result of 1 updates the cut amount.